The home screen fragment no longer builds. It still refers to the view-binding class, the JSON helper and the app utilities by their old locations and method names. Other screens already use the current ones, so this one is out of step. Separately, the gift button on the home layout does nothing when tapped.

The home screen should compile and behave as before: the slider, categories, channels and latest lists load with the same requests. Tapping the gift button should open its destination, the same way the other home-screen shortcuts do.

Right now the fragment imports FragmentHomeBinding from a bare databinding package. The generated binding classes live under the app's namespace, com.CyveZo.Android_Source_Code.databinding, which is what ViewVideo and the new activities import. JsonHelper is imported from json, but the helper now sits in the helper package, and everywhere else calls createObject rather than buildJsonObject. So the categories and latest requests both need that rename. They keep the same casts and the same properties on the object, so the request bodies do not change. The fragment also calls helper.init() on its AppUtils instance. I am replacing that with the static AppUtils.setup(activity). I still need to confirm that setup does the initialisation init used to do for this screen.

I am keeping the AppUtils instance built with the e_2 listener, because the fragment probably still relies on it for callbacks; only the init call changes. I could have restored the old method names in the helpers to keep this file untouched. But other callers already use the current names, and two spellings of the same helper would drift apart, so the fragment should follow the current ones.

For the gift button, I am wiring binding.giftMe the same way the other shortcuts are wired. That means a CategoryClickListener on the fragment with a new index, 5, next to the existing 4 used for tvCatMore. I need to check that CategoryClickListener actually has a case for 5, and that the layout defines a giftMe view; otherwise the tap silently falls through or the binding fails. A test should pin three things. The fragment inflates. The categories and latest requests are sent with the same action and section values as before. Tapping the gift view starts its intended screen, while the other shortcuts still go where they did.